The token refresh authenticator still points at the old location of the logout handler type and at the old name of the user API's token call. It needs to build against the current shared types so 401 token refresh and forced logout keep working.

Right now the authenticator imports `LogoutHandler` from `j8`. `SessionHandler`, `UserInvalidListener` and `ForbiddenResponseInterceptor` now work against the `LogoutHandler` interface in the `auth` package. I point this file at that same type rather than keeping an alias in `j8`, so every handler the app wires in satisfies one interface.

The `ot.Lazy` import looks unused here, so I drop it. Before that, I still need to confirm nothing else in the file refers to it.

`RefreshTokenFetcher.fetchRefreshToken` calls `userService.refreshToken().blockingFirst().token.toString()`. I switch it to `getToken()`, which I expect `UserApi` to expose now; I still need to check that in `UserApi`. The blocking behaviour stays the same: it still waits on the OkHttp thread for the first emission.

A test should check two things. First, that `fetchRefreshToken` returns the token string taken from the first item of `getToken()`. Second, that the authenticator accepts an `auth.LogoutHandler` implementation and still calls `logout()` on the paths where it did before.